The password-reset screen names its two password fields and their show/hide checkboxes with bare A/B suffixes: edit_pwdA, box_hideA, edit_pwdB, box_hideB. Nothing in those names says which is the new password and which is the confirmation, so the validation code, the visibility toggles and the account tests are harder to read than they should be. The names should say what each field is, matching the act_forget_pwd_edit and act_forget_pwd_again_edit layout ids. The transfer screen has a similar problem: its amount-input field name is misspelled and should be corrected. Behaviour must not change.

Among PasswordForgetActivity's public fields bound by @BindView are these four. edit_pwdA and box_hideA are bound to act_forget_pwd_edit and act_forget_pwd_hide_check_box. edit_pwdB and box_hideB are bound to the matching "again" ids. The binding class assigns each of these through Utils.findRequiredViewAsType and nulls it again in unbind. Each assignment also carries a "field '...'" description string that is used when a view is missing, so that string has to stay in step with the field name. I'm renaming the fields to edit_pwd, box_hide, edit_pwdAgain and box_hideAgain because those names mirror the layout ids. I'm not going with something like edit_newPwd, since the ids already use "again" and keeping the two consistent makes the bindings easy to scan.

The renamed fields are also used by the checked-change listeners, togglePasswordVisibility, toggleConfirmPasswordVisibility, submitNewPassword (which sends edit_pwd's text) and checkInput's equality check. All of those need to follow the rename. Because the fields are public, AccountScreensTest reaches them directly, so it needs updating too. There may be other users in files I haven't opened yet. The binding is probably generated from the annotations, so it has to be regenerated or edited together with the activity; otherwise the two stop compiling against each other. Nothing moves between views: the resource ids stay the same, so the mapping from field to view is preserved.

On the transfer screen I'm fixing the misspelled mTrassferCashAmountInput to mTransferCashAmountInput in the same way. That covers the annotation, the binding, the unbind nulling and submitTransfer. Tests only need to keep passing. The existing reset test, which fills in both password fields, submits and expects success, is the right check that the bindings still resolve. A compile-time search for the old names catches anything left behind.